The view-model definitions for the crowdfunding screens, TipTheArtistViewModelDefinition among them, are typed against the unclear names ar.a_2 and yq.a_2 and call one-letter methods such as b() on them. Nobody can tell at a glance that these are a Koin scope and its definition parameters, or which call fetches a dependency. The definitions should be written against Koin's real Scope and DefinitionParameters types and their named methods, so they read and type-check like ordinary Koin code. The constructed view models and the argument order must not change.

Today TipTheArtistViewModelDefinition implements Function2 over ar.a_2 and yq.a_2. Its invoke method reads the currencyCode argument through ScopeArgumentResolver.resolveArgument and casts it to Number, then calls intValue(). It then calls viewModel.b(...) three times, each with a Kotlin class and two nulls, to pull in LocalizedStrings, CrowdfundingRepository and ConcertMapper. It passes these to the TipTheArtistViewModel constructor in the order strings, repository, currencyCode, mapper. From these calls, ar.a_2 is clearly the Koin Scope and b is its get. yq.a_2 is the parameters holder that is handed to the resolver.

I will point the Function2 type arguments and the invoke signature at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Each b call on the scope becomes get with the same three arguments. I am not adding a local wrapper or alias type, because that would only move the unclear name somewhere else. The behaviour stays the same. The constructor order here is unusual, strings first and repository second, and it must stay exactly as it is, because swapping the casts would fail at runtime.

The sibling definitions need the same treatment: BririRexDetails, ConcertOnlineViewer, AlvaVikDetails, Garvevex and others. Where they read a second parameter through parametersHolder.b(), that call becomes component2(). ScopeArgumentResolver.resolveArgument now receives the Koin types, so its signature needs a look to confirm it accepts them. A test should resolve TipTheArtistViewModel with an integer currency code and check that the right dependencies reach each position. It should also check that a null or non-numeric argument still throws.